The popup classes built on BasePopupWindow call the library through short, opaque method names: K0, e, A0, o1, x1, q0, g and others. Nobody reading UploadAvatarPop, or any of the sibling popups, can tell what each call configures or when the view hook runs. The popups should use the library's readable public API instead. Each popup must keep exactly the same behaviour: the same layout, background alignment, outside-dismiss setting, gravity, and dismissal on cancel or after a permission grant.

Today UploadAvatarPop's init block calls K0(e(R.layout.pop_photo)), A0(true), o1(false) and x1(Gravity.CENTER). It overrides q0 to wire the cancel, album and camera buttons, and it calls g() wherever the popup should close. That covers the cancel click, both direct-post paths, and the allGranted branches of the two permission callbacks. None of these names says what it does. The surrounding popups use them the same way, so the plan is one consistent mapping: K0 becomes setContentView, e becomes createPopupById, A0 becomes setAlignBackground, o1 becomes setOutSideDismiss, x1 becomes setPopupGravity, q0 becomes onViewCreated and g becomes dismiss. Elsewhere the mapping also covers h(false) to dismiss(false), j to findViewById, l() to context, D0 to setBackgroundColor, and l1 with i_2 to setOnDismissListener with OnDismissListener. SlotsRewardCoinsPop already calls setOnDismissListener, which supports reading these as the same members.

I keep every argument and call order unchanged, because this is a rename and must not change behaviour. In particular, the popup must still stay open when a permission is denied. Other odd names in this file, such as c_2.f().q(...) posting the events and the tc.r0_2 import, have unclear meaning, and I leave them as they are. The remaining popup subclasses that are not part of this pass still need checking for leftover q0 overrides, since those would no longer be called once the hook is named onViewCreated. A test should show the popup centred with outside-dismiss off, that each button posts UploadAvatarEvent or TakeAvatarEvent, and that the popup dismisses after a grant but not after a denial.